Pushing a watch face from the dial detail screen leaves the background thread that runs the push stuck forever. It calls Looper.loop(), and nothing ever stops that loop. Every push therefore leaks a thread, and the leaks pile up over repeated pushes. Once the push succeeds or fails, the thread should finish cleanly.

Right now the callback runs off the UI thread and calls Looper.prepare() so the push helper has a Looper. It logs, sets requestConnSpace(1), starts the push, and then blocks in Looper.loop(). The comment on that call already says it only returns if the Looper is quit. Neither onSuccess nor onFailure quits it, though. Both only reset requestConnSpace(2) and post UI work. So the thread and its Looper live on after every push. The dial list screen has the same pattern and needs the same fix.

I'll take Looper.myLooper() right after prepare and keep it in a local, pushLooper. The callbacks may run on a different thread, so calling Looper.myLooper() inside them could return the wrong Looper or null. That's why I capture the reference up front. Both callbacks call pushLooper.quit() right after requestConnSpace(2) and before the getActivity() null check. That way the loop ends even when the activity is gone. quit() drops any messages still pending, which I think is acceptable once the push has finished, but it probably needs a check. A test should confirm that loop() returns and the thread ends after success and after failure.